Two gaps in the herd app. First, a lamb weighed on the day it was born, for example a suckling lamb passing the scale in a weight session, should keep that weighing. Today the daily-gain figure for that weighing is divided by zero whole days, and the weighing can probably be lost or left with a meaningless gain. The same happens to a post-weaning weighing taken less than a day after weaning. Second, lambing should be offered when adding an action from an animal's action list, so a lamb can be recorded with its dam and birth date.

In the weight handling, a "final_weight" weighing computes fattening_daily_gain_weight from the weight gain since birth_weight, divided by the days since birth_date, times 1000. The post-weaning gain does the same from the weaning weighing. The day count is diff / (1000 * 60 * 60 * 24), and that is long division, so anything under a full day gives 0. The numerator is a double, so Java does not throw. It yields an infinite or NaN value, and updateColumnValue then writes that into the animal row. For a suckling lamb weighed on its birth day, this is the normal case, not a rare one. What happens to a non-finite value further on, in the database or when the record is sent for sync, still needs a look. It probably breaks the weighing somewhere, which would fit the weighing being lost.

The fix I want is to skip the gain update when the whole-day count is zero, in both branches, and still store the weighing itself. There is no meaningful gain for a gap under one day, so leaving the column as it was is better than inventing a value. I considered clamping the divisor to one day, but that reports a made-up rate. Switching to fractional days would change how every existing gain is computed, and the comments describe whole-day behaviour with worked examples. The guard repeats the same expression that is used as the divisor. I am also updating the post-weaning comment: a sub-day gap is now skipped rather than dividing by zero.

Edge cases: a weighing dated before birth_date or before weaning gives a negative diff. Long division truncates toward zero, so a gap of less than a day in that direction is also skipped, and a larger one still produces a negative rate as before. The guard only covers the zero case. The duplicated where().eq("id", ...) call in the final_weight branch is harmless, and I am leaving it alone.

Separately, the list of action types that ends with "ultrasound", "body_score", "test" lacks "lamb". That list probably feeds the add-action dialog in ActionList, so lambing cannot be chosen there. I am appending "lamb" at the end, which keeps the earlier positions stable. ActionList already routes lamb entries to the lamb list instead of the editor. I am also fixing its click log, which calls getAnimalTag(animal) when animal is null on a group's action list.

Tests should pin down several things. A suckling lamb weighed on its birth day in a weight session keeps a final_weight action with its weight. The scale still gets its gate reply, and the session report shows the average weight. From a pregnant ewe's action list, the last row of the add dialog is the lamb entry. Choosing it with a date opens the animal form, and the saved lamb carries the ewe as dam_id and that date as birth_date.